Layout and view IDs in ActivityMvvmStatePageBinding and many other inflation sites are hard-coded integer literals. These values change on every resource regeneration, so the bindings can point at the wrong layout or views and crash at runtime. Use the generated R references so lookups stay correct.

Right now ActivityMvvmStatePageBinding.inflate passes the bare number 2131624016 to inflater.inflate. The bind method assigns 2131429436 and 2131429437 to id before calling ViewBindings.findChildViewById for the error and refresh buttons. These numbers only hold for one particular resource table. Whenever the build adds, removes or reorders a resource, they can silently refer to something else. The likely result is a null from findChildViewById, which sends bind to the missingId branch, or a ClassCastException. I'm replacing them with R.layout.activity_mvvm_state_page, R.id.net_request_with_state_observer and R.id.net_request_with_state_observer_success. The compiler then keeps them in sync with the resource table.

The same literals turn up in FragmentMvvmStatePageBinding, which also uses 2131429857, and in the custom views that inflate with attachToRoot set to true. I'll convert all of these in the same sweep. Each mapping still needs a check that the name really matches the view types the code expects, which here are AppCompatButton and TextView. A test should inflate each binding against a real layout and assert that bind succeeds.